The PlaylistPlayerControls interface types its state and gestureEvents properties with an unclear imported name, i_2, from kotlinx.coroutines.flow, instead of the library's real Flow type. That makes the contract hard to read, and callers may not resolve it cleanly. Callers should see plain coroutine Flow types.

Today PlaylistPlayerControls imports kotlinx.coroutines.flow.i_2 and declares state as i_2<PlaylistHudState> and gestureEvents as i_2<DoubleTapToSkipEvent>. The doc comment says observers read HUD changes from this flow, so the type is meant to be an ordinary Flow. The opaque alias hides that, and it is probably not a name the coroutines library exports. The fix is to import kotlinx.coroutines.flow.Flow and use it for both properties, leaving everything else as it is. I am not narrowing the type to StateFlow or widening it; the interface only promises an observable stream.

The same alias appears in sibling interfaces such as LinearHudControls, MediaTracksController, SelectedIdStore and TorviVikStateHolder, and e0_2 appears in VodHudPresenterImpl. Those need the same treatment in this sweep so that implementations and overrides still match. I should check that every PlaylistPlayerControls implementer declares Flow for these properties. A compile of the module is the main check. A light test could collect gestureEvents from a fake implementation to confirm the types line up.